When the chat opens with the message list already at its top, older messages are requested only after the user scrolls. The chat should ask for them on its own, but once a reply brings nothing new, it must stop asking rather than repeat the request.

Today the chat test reaches the older-messages request (79) only by calling the list's scroll listener by hand with a visible range of 0 to 2 out of 2 items. A freshly opened chat with a short history is already at its top, so a real user gets no older messages. If I make the at-top check fire on its own, for example after layout or after each reply, there is a probable trap. When 79 answers with exactly what is already shown, the list stays at its top and would trigger another 79, and so on without end.

So the screen should remember whether the last older-messages reply changed anything, and ask again only if it did. The test should no longer scroll by hand. It should serve 79.xml with the same CHAT payload, wait for one 79 request, settle, and then assert that exactly one was sent.